When the reservation repository builds its requests, the `lang` it sends is taken from the session's token provider, i.e. the user's language. It should be the device's system language. The server needs the device locale so that its responses come back in the language the device shows.

Right now the holder keeps two separate fields. One is `systemLocaleRepository`. The other is `tokenProvider`, which is typed as `LocalService` and documented as the session's token provider that also gives the user's language. Whatever reads `tokenProvider` for `lang` therefore gets the session language, and the system locale goes unused on that path. The reader probably looks the field up by the name `tokenProvider`, the same name FeedbackRepositoryImpl gives its own locale source. So I would rather put the `SystemLocaleRepository` behind that name than rewrite every reader to use `systemLocaleRepository`. That keeps the holder consistent with FeedbackRepositoryImpl, and I'll still check the readers to confirm the assumption.

`LocalService` still has to stay reachable, so I keep it under a plain name of its own. I drop the separate `systemLocaleRepository` field, since it would only duplicate the new `tokenProvider`. Only construction sites that name their arguments have to change. The two types keep their old positions, so a call that passes arguments in the old order still compiles and puts each one in the right place. Any code that still reads `systemLocaleRepository` or expects a `LocalService` from `tokenProvider` also needs a look.

A test should pin down that the `lang` sent equals the device locale and not the session's language. It should also check that the `LocalService` still reaches whatever used it through the old field.